The view binding classes look up their child views through the project's own views.ViewFinder helper, and they call it inconsistently. We want them to use the standard androidx.viewbinding ViewBindings lookup. That gives one well-known path, drops the local dependency, and keeps all bindings uniform.

Right now EditMeetingBgDialogBinding finds bannerFL and edit with ViewFinder.findChildViewById. Inside a labelled missingId block, a null result breaks out with id already set, so the error can name the missing view. The sibling bindings do the same job through ViewFinder.findRequiredView or ViewFinder.findView, each with an explicit cast. So the same job has three entry points and duplicated casts. ViewBindings.findChildViewById from androidx.viewbinding is generic over the return type, so the casts can go. It returns null when the view is absent, which keeps the existing null checks and break paths meaningful. I still need to confirm that findRequiredView never threw before, since otherwise its callers' null checks were dead code.

I swap the import and both calls in this class. I apply the same change to the other bindings and keep their lookup order, because that order decides which id is reported when several views are missing. I should check that nothing else still imports views.ViewFinder before deciding whether to keep it. A test should inflate layouts with a view missing and confirm the reported id.